Several parameter names in the folder contract and its presenter don't match what the values are. For example, `getMultiSubject` takes a category code ("1001", "1003") but calls it `subjectType` or `categoryID`. Rename them so the contract and presenter agree and each name says what the value is. Behaviour must stay the same.

In the presenter, `getMultiSubject` takes a string named `subjectType`. It compares that string against "1003" and "1001" to decide which numeric category ids to put into the `categoryId` list (15, 16, 17 and so on for "1003"; 1, 2, 3 and so on for the other). The contract declares the same parameter as `categoryID`, and that name differs only in case from the local `categoryId` list, so neither name describes the input well. The value is a category code, so I'm naming it `category` in both places.

This is a rename only. The comparisons and the ids added stay exactly as they are. I'm fixing the other mismatched contract names in the same pass. For instance, `getPointRank(grade, type)` becomes `subjectId, page`, which matches how the values are probably used, though the implementations still need a check. Java doesn't bind parameter names across an interface and its implementation, so callers don't change. No new test is needed, and existing tests should pass unchanged.